The printing code is hard to read and produces compiler warnings. In `mergePageables` and `joinPageables`, the local flag copied from `J2Printer.alternateFlow` is called `bDebug`. That name suggests debug output, but the flag actually picks which loop flow runs, so readers misjudge what it does.

Several setters also yield the thread through `Thread.currentThread().yield()`. That calls a static method through an instance, and the compiler and IDEs flag it.

Please clean both up so the code says what it does and builds quietly. Printing, preview and pageable merging must behave exactly as they do now.

Right now `mergePageables` and `joinPageables` each start by copying `J2Printer.alternateFlow` into a local boolean named `bDebug`. That local drives real control flow. It sets the starting value of `iReqState`, `iPageState` and `iState`: 0 when the flag is set, 1 otherwise. It also decides whether the method returns the assembled `Book` straight away, or breaks out of the page loop, once iteration finishes. None of that is debugging, so the name sends anyone reading these loops the wrong way.

The sibling classes have the same problem. They copy the same field into locals named `resizeContainer`, `f0` and `step2`, and I am renaming those to `alternateFlow` at the same time. One name for one concept lets anyone grep the whole package and find every place the flag changes behaviour.

The rename is purely lexical, and I want to keep it that way. I am not going to restructure the state-machine loops into ordinary `for` loops, even though they invite it. Doing so would change how the `alternateFlow` branches execute, and this task promises identical behaviour.

One subtlety matters inside `J2Printer` itself. A local called `alternateFlow` shadows the static field of the same name for the rest of the method. The initializer reads the field as `J2Printer.alternateFlow`, fully qualified, so it still gets the static value rather than the uninitialised local. After that, every use in the method should deliberately mean the local copy, which is what happens today. I need to check that neither method has a later unqualified reference that was meant to hit the field directly. As far as I can tell the existing uses were all `bDebug`, so nothing else should change meaning.

The other cleanup is the five calls to `Thread.currentThread().yield()`: in the print loop after `setPrintDialogResponse`, and in `setPrinting`, `setPageBeingPrinted`, `setPrintDialogResponse` and `setPrintPreviewClosed`. `yield` is static on `Thread`, so the instance receiver is ignored and the call is identical to `Thread.yield()`. Writing it that way removes the warning without changing scheduling. The surrounding `firePropertyChanged(decryptString(""))` calls stay exactly as they are.

Callers are unaffected. Method signatures stay the same, and the renames are all local variables, so only the bodies change. A related cleanup in the preview dialog corrects the misleading `left`/`right` names, which actually hold the top and left offsets, in the centring code and changes the `PreviewScrollPane` constructor call. That is a separate concern, and I should confirm it compiles alongside this work.

For tests, the goal is to pin down current behaviour so the rename provably changes nothing. For `mergePageables`, I would cover an empty vector, a single pageable, and several pageables with known page counts, checking the total page count and the order of returned printables and formats. For `joinPageables`, I would cover the case where the first pageable is empty, which currently returns the second one directly, plus two non-empty pageables. Each case should run with `J2Printer.alternateFlow` both false and true, with results recorded before the edit and compared after. That catches any slip where a renamed local starts resolving to something else. The yield change needs no dedicated test beyond the existing print and preview paths still working.